The DAO test classes name their persistence-unit field `persistanceUnit`, which is a misspelling of "persistence". This makes the tests harder to search and read, and it looks careless. The field should be spelled correctly, consistently across all the DAO test classes, with no change in behaviour.

In LanguageDAOFastTests, the private static field `persistanceUnit` holds "World-Test". Its only use in this file is as the first argument when the setup code builds a `DBUnitJPAUtility` together with SCHEMA_FILE and DATA_FILE. The same misspelt field appears in the Continent, Country, City and Organization fast and slow test classes. The problem is only the spelling. The value, which should match the persistence unit name in persistence.xml, is correct. I'll rename the field to `persistenceUnit` and update its constructor call in each of these classes together.

I am not pulling the field into a shared base class or a constant. That would be a structural change, and a plain rename keeps this purely cosmetic. The field is private, so nothing outside each class can reference it, and a missed usage would fail to compile. The string "World-Test" stays exactly as it is. No new test is needed. Running the existing DAO tests after the rename should show that setup still opens the same unit.